PictureGridActivity carries leftover noise: a cast of fileList to List<File> in the bitmap-loading loop, and an (int) cast on an integer division when computing itemSize. They clutter the code and trigger compiler warnings. The goal is to clean them up with no change in behaviour.

In the loading loop, fileList comes from PictureBussiness.getFileList(), and each element is opened as a FileInputStream and decoded into a bitmap. The loop still casts fileList to List<File>, which suggests the field is, or now is, declared with that element type. If so, the cast is redundant and may cause a redundant-cast warning. I should probably confirm the declaration before dropping the cast. If the field were raw, removing the cast would break compilation.

The itemSize line divides metrics.widthPixels, an int, by the int literal 3. That result is already a truncated int, so the (int) cast does nothing. For example, 720 still gives 240.

The neighbouring cleanups remove similar casts around bitmaps.get(position), so generic field types are probably assumed elsewhere too. Nothing here needs a new test. A compile plus a quick run of the grid screen is enough to show that loading and cell sizing are unchanged.